The trip presenter is growing into the full logic behind the trip screen: order status, driver position, driver offers and client actions. The screen contract it drives has no way to receive most of what the presenter needs to say. That includes server messages and connection errors, reloads, edit and receipt results, back-to-city state, pay-to-driver, review thanks, popups, trip completion, services, and the status panels with SOS and loading state. The contract should cover all of these so the presenter can drive the screen through it alone.

Today TripView ends with showRateApp, showCallDialog and showPayments. The step functions run against it through launchWithView already call methods it does not declare. updateTripView, for one, calls clearServices, prepareUI, setPay2Driver, setPayCardInfo, setServicesInfo, setStatusFlags, setConfirmationCode, setAllowSos, setHoldingInformation and setViewState. The presenter's other steps need message, error, result and lifecycle callbacks too. I could have the presenter cast to the concrete screen or split these into a second interface. But TripPresenterImpl now extends Presenter<TripView> and hands the view to IntentUtils.wrap, so one contract keeps the presenter usable with a fake view. I am declaring every callback on TripView and noting the contract in short doc comments. showMessage takes a nullable string, where null means a connection error. setViewState's justClosed is true only when an open trip has just closed. showNoOrder is for when there is no trip at all.

The nullable parameters carry meaning. The email passed to setPayCardInfo is null when there is no profile. courierNew is false when there is no tariff. Confirmation code, track URL and holding information may all be absent. Every implementer of TripView, meaning the screen itself and probably any test doubles, has to implement the new members, and that still needs a look. A test with a recording fake view should pin down three things in updateTripView. First, justClosed is true only when a known previous status was open and the new one is closed. Second, setAllowSos needs sosEnabled to be true, plus either an open trip or isSosAllowed. Third, a null services dialog list reaches the view as an empty list.